The 欧皇计划 (GachaGuestActivity2) screen only shows its title, so there is no way to get from it to this month's income page. Users of the plan should be able to tap "本月收益" there and land on MonthTotalProfitActivity. The month-income test should prove that path and not only open the income screen directly.

GachaGuestActivity2 is currently a bare TitleActivity("欧皇计划") with no content of its own. MonthTotalProfitActivity is reachable only by launching it directly, and that is all the existing test monthIncomeFillsTheHeaderAndRefreshes does. I want the plan screen to carry a "本月收益" entry. Its click handler will go through DIntent.showMonthTotalProfitActivity, so it uses the same navigation helper as other places instead of building an intent by hand. A plain Button added with addContentView on top of what TitleActivity sets up is enough for now. The text has to be exactly "本月收益", because that is what users see and what the test clicks.

In this test file I am renaming the test so it states the new path. After signIn, it builds GachaGuestActivity2, clicks the "本月收益" text, and asserts that the next started activity is MonthTotalProfitActivity. It then keeps the existing checks on the header figures and the refresh. One caveat: the header title of MonthTotalProfitActivity also reads "本月收益". The click therefore has to happen on the plan screen, before the income activity is built, so it cannot hit the wrong view. I still need to add the GachaGuestActivity2 import.